The accessors on the shared application object that every screen and controller reaches through are confusingly named. Platform services such as ads, sharing, sign-in, rooms, messaging and the store sit behind a member called `game`, which gives call sites like `game.game.leaveRoom()`. Sound and music playback lives under `ui`, and stored preferences such as player name and music/sound toggles live under `effects`. Readers keep guessing what each one holds. The members should be renamed after what they actually provide, consistently across all screens and controllers, with no change in behaviour.

Today the game-over screen reaches everything through two oddly named members of the shared object. `game.game` is the platform bridge: it provides `getShareHandler()`, `leaveRoom()`, `getAdsListener()` and `openStore()`. `game.ui` plays the firecrackers and lose music and the fanfare sound. Elsewhere, `effects` hands out the player name and the music and sound flags. None of these names describes its contents, and `game.game` reads like a mistake. The controllers use the same members through `loader.ui` and `loader.game`, so the confusion spreads into gameplay code as well.

I'm going with plain renames: `game` becomes `services`, `ui` becomes `audio`, and `effects` becomes `settings`. I'm not wrapping these in delegating methods on the top-level object, and I'm not keeping the old names as aliases. Either of those would leave two ways to reach the same thing, and the point is one clear name per concern. Only the member names change. Each object and its methods stay as they are, so `leaveRoom`, `showBanner`, `hideBanner`, `showInterstitial`, `playMusic` and `playSound` keep their signatures and behaviour.

In this screen the order and conditions must stay intact. `show()` still leaves the room before touching stats, since its comment says that keeps network callbacks away. The loss is still counted only when `!session.disconnected && session.started`. The top banner still follows `getBackground().isVisible()`. `dispose()` still calls `leaveRoom()` again after disposing the stage. Because a field rename breaks every old reference at compile time, the compiler catches any missed call site. That does not cover reflection or string-based lookups, which I still need to check for.

The rename has to reach every user of these members. That includes `MainMenuScreen` (sign-in checks, create/accept game, quick game, checkbox seeding, player name), `GameplayScreen` banners, `Deck.addCard`, `GameController`, and the `sendMessage` and sound calls in `NetworkGameController`. It also covers the declaring class and probably each platform launcher that assigns these fields. No logic changes, so the existing tests are the main check. If any test runs a game-over flow with fake services, it should confirm that `leaveRoom` is still called on show and on dispose, that wins and losses are counted under the same conditions, and that banners are shown and hidden as before.